LastPageCheckEffect still declares itself and its last-page callback with the project's own opaque function interfaces, l7.e_2 and l7.c_2. Sibling classes are moving to Kotlin's standard function types. This class needs to follow so its signatures stay interoperable and readable.

Right now LastPageCheckEffect extends i_2 and implements l7.e_2. It stores $onLastPage as l7.c_2 next to $context, $scope, $title, $titles and $pageIndex$delegate. Other classes in this package and in app.ui are being switched to kotlin.jvm.functions.Function2 and Function1, for example AdBannerContent and ChipRowContent. DimensionsKt's runUndispatched now takes a Function2 block. If this effect keeps the old interface, anything that hands it to code expecting Function2 will not type-check, or will fail with a ClassCastException at runtime. I'll implement Function2, retype $onLastPage as Function1, and import both. I'm not adding adapters around the old interfaces, because that would keep two parallel function hierarchies alive.

The constructor and the call to $onLastPage inside the body need checking. They probably still reference l7.c_2 or cast to it, and those must change the same way. Callers that pass the callback need to provide a Function1. A test should confirm that the effect can be used where a Function2 is expected. It should also check that the last-page action still fires once pageIndex reaches the final title.